In BatteryPower_P.getDatas, the local variable holding bit 0 of data[1] is named noneSate. That name is misspelled and misleading, because the bit is really the high bit of status. I want it renamed so the status decoding is clear to whoever maintains the packet parsing. The behaviour must stay exactly the same.

Right now getDatas masks data[1] with 0x01 into a local called noneSate. It then builds status as the low seven bits of data[2] with that bit shifted into position 7. So the bit is the eighth bit of status, not a "none state" flag. The name also has extra spaces before the equals sign. The neighbouring variables powerHigh and powerLow already describe their roles as the bits that complete the two power bytes. Naming this one statusHigh matches that pattern and shows that data[1] carries the high bits for both status and power.

This is only a rename. The masks, the shifts, and the power computation all stay the same, and the variable is local to this method, so nothing else has to change. If tests exist, they should check that data[1] bit 0 set with data[2] of 0x05 still gives a status of 0x85. They should also check the power example in the comment, 2509, which should still hold.